Every call site that fetches a view from our custom dialog's getView still writes an explicit cast such as (TextView) or (Button). That is noisy and repeated across many activities. The casts should go, so that assigning getView's result to a TextView, Button, RecyclerView, EditText or CheckBox variable compiles without them, and the dialogs behave exactly as before.

Right now each caller, for example the confirm dialog in CallTheRollActivity, calls getView with an id like R.id.dialog_txt or R.id.ok_btn and casts the result to the widget type it expects. That suggests getView returns a plain View. Callers then set text, such as "确定" on the OK button, after showDialog or show. I expect getView probably becomes a generic method whose return type is inferred from the assignment target, much like findViewById. That lets every caller drop its cast instead of gaining a typed helper per widget. The dialog class itself and any builder variants in other files probably still need checking, since both showDialog and show are used. Lines that assign to a plain View, such as ncall_nleave_lay, keep working unchanged.

A mismatched id now fails at the assignment as a ClassCastException, the same as the old explicit cast did. Calls in other expression contexts may still need an explicit type argument. The only thing to confirm is that the project compiles and the dialogs show the same text and buttons.